The check-in record adapter still calls the empty-string helper from the basic utils package by its old class name. That helper now lives under a different class name, so this adapter needs to follow it. The photo icon should behave exactly as before: it is hidden when a record has no photo, and it is shown, loaded and tappable when a photo exists.

In `MyCheckinRecordAdapter`, the bind step asks `StringUtils.isEmpty(item.photo)` two times. The first call picks the visibility of `holder.iconView`. The second decides whether to load the photo with Glide and attach the click listener that opens the image preview. The helper class in `com.nj.baijiayun.basic.utils` is moving to `StringUtils2`, and the old name probably causes a clash or ambiguity elsewhere. So the import and both call sites have to point at the new class.

I keep it to a plain rename, not inlining `TextUtils.isEmpty` or a null/length check. That way the adapter keeps the shared helper's exact semantics for null and empty strings, whatever they are. I still need to confirm that `StringUtils2.isEmpty` treats null the same way the old helper did. I also need to update other callers of the old class across modules. A test should bind one record with an empty or null photo and check that the icon is GONE. It should bind another with a URL and check that the icon is VISIBLE and tapping it starts the preview.